Code that holds a generic Document, such as a mixed list of files and folders, cannot tell whether an entry is the "parent folder" entry without first checking if it is a DocumentFile or a DocumentFolder. Every Document should report that directly.

Document is a sealed class that declares only id and name as abstract. DocumentFile and DocumentFolder each declare their own parentFolder Boolean, defaulting to false, but the base type does not know about it. So any caller working with Document, such as the documents list inside DocumentFolder, has to cast or use a when on the subtype just to read the flag. I plan to declare parentFolder as abstract on Document and mark the two existing constructor properties as override. Defaults and constructor signatures stay the same, so existing construction sites keep compiling.

Because the class is sealed, these two subclasses are probably the only ones. Still, any other subclass would have to override the new member, so I need to check. Callers that cast only to read parentFolder can be simplified afterwards. A test should show that both subtypes, viewed as Document, report the value they were built with and default to false.